The favourites screen and its helper listeners still use old names for the shared reload flag, the recommendation routine and the favour-count callback, so they no longer line up with the classes they talk to. They should be brought into line so the project builds and behaves as before.

Right now checkReload reads and clears CollectFragment.needReload, and the onResume comment names that flag too. DataListener and HideEditClickListener call setEmptyMode on the fragment, and DataListener reports through onEmptyChanged. The shared flag on CollectFragment is being renamed to needRefresh, and the listener callback becomes onFavorCountChanged. So every use has to follow, including the comment, or it will drift. The reset behaviour stays the same: on a forced reload currentPage goes back to 0, loadFavors runs, and the flag is then cleared. HistoryFragment clears ColleagueSyncState's flag, which becomes needSync, so it needs the same treatment.

The listeners now need to reach applyRecommend, but it is private. Both listeners take the fragment as a field, so they are probably in the same package. That means package-private access is enough, and I don't have to make the method public. One thing still needs a look: HideEditClickListener now passes false, which asks for cached recommendations, while its comment says "Leaves the empty mode". I should check that the two still agree. Tests should cover three things. checkReload should return to page 0 and clear the flag. An empty result should call applyRecommend(true) and report true to the count listener. A non-empty result should report false.